In my alarm list, the "..." marker that flags a cut-off message shows up on the wrong rows. Once rows are reused while scrolling, short messages can keep a stale "..." or the marker lands on another row. Each row should show "..." only when its own message is truncated.

getView in My_CustomAdapter works through static fields on myalarmadd (first_text3, sender_text3, message_text3 and so on). When it reuses a row it copies that row's views back from the ViewHolder into those statics. The ellipsis view dotdot3 is not part of that round trip. On a recycled row, myalarmadd.dotdot3 still points at whichever row was inflated last, so setting "..." marks the wrong row. The text is also only ever set in the truncation branch and never cleared, so a reused row whose message is short keeps its old "...".

I'll keep the static-field pattern rather than rework the adapter. The fix is to store dotdot in the holder alongside the other TextViews, restore myalarmadd.dotdot3 from it on reuse, and add an else branch that sets empty text. CustomAdapter2 and CustomAdapter3 have the same flaw with FriendList.dotdot and dotdot2, so they need the same treatment. A test should load more alarms than fit on screen, with a short message after long ones, and check that each row's marker matches its own message once rows are reused.